The month grid in the calendar view misbehaves in several ways. Expanding it with a downward drag shows no days at all. One drag can flip it between expanded and collapsed several times. Touching it before a month has been set can crash it. Choosing a month can land on the wrong one: picking February while the calendar sits on the 31st ends up in March. A newly chosen month also never reaches the grid. The expanded view should show whole weeks covering the full chosen month, and each drag should toggle it exactly once.

Right now the touch handler flips mExpand and calls mCalendarAdapter.notifyDataSetChanged() without checking for a null adapter. The adapter only exists after setYearAndMonth runs, so an early drag crashes. After toggling, mDownX and mDownY keep their values, so the next move events in the same gesture pass the slop test again and flip the state back. I want one toggle per gesture. Setting both down coordinates to Float.NaN does this with no extra flag, because every comparison with NaN except != is false. The slop test then fails until the next ACTION_DOWN stores real values. I also guard both notify calls against a null adapter.

setYearAndMonth sets YEAR and MONTH on a lenient Calendar while the current day-of-month is left as it is. The 31st plus February therefore rolls into March, so I set DATE to 1 first. It also builds a new CalendarAdapter that is never given to mGvCalendar, so I attach it with setAdapter. In the adapter, getCount returns 0 when expanded, which explains the empty grid. getItem sets DATE on the adapter's own mCalendar, and that calendar is never synced with the outer one. So dates come from whatever month it happens to hold, and once a position runs past the month end, every later call drifts into the next month. Copying the outer time in before each set makes the result depend only on the position.

For the expanded count I need the positions from 0 to the last day of the month. That is maxDay + 1 cells, rounded up to whole rows of NUM_OF_COLUMN, which is what (maxDay + NUM_OF_COLUMN) / NUM_OF_COLUMN * NUM_OF_COLUMN gives. Tests should pin down several things. An early drag does not crash. One long drag toggles only once. Choosing February from January 31 stays in February. The expanded count is a multiple of seven that covers the last day. getItem returns the same date for a position no matter which positions were asked for before it.